The file-upload coroutine's IO step no longer lines up with how the upload task is defined. It treats ChatFileTask as if calling it returns the response string directly. The upload step needs to build against the current task definition and still return the server's response string, so uploads keep working.

Right now invokeSuspend switches to Dispatchers.IO with a lambda that calls ChatFileTask(page, file, path, uploadCallback) and expects a String back. The task now probably takes a trailing extra argument and is itself meant to be run as the suspend block on CoroutineScope producing a String. So the old call has the wrong arity and the wrong shape. The sibling call sites for ChatPageEventTask, ChatPageBindTask, ChatPageFlagTask, ChatPageListTask and ChatPageLoadTask are being moved the same way, so I follow that.

I construct ChatFileTask with the extra null argument and pass it straight to withContext as the block. This needs a cast to suspend CoroutineScope.() -> String with @Suppress("UNCHECKED_CAST") and an import of CoroutineScope. I could keep wrapping it in a lambda and invoking it, but passing the instance matches the other call sites.

The code after the call does not change. It checks, once the upload returns, whether the page is finishing or cancelled is set, and in either case sends no message and shows no toast. A test should check that responseBody is the upload's response string, and that neither a message nor a toast appears when the page finishes or the upload is cancelled mid-flight.